On Android 11 and newer, the category views (images, videos, documents and so on) come up empty or fail to load. The MediaStore query puts LIMIT and OFFSET inside the sort order, and newer platforms no longer accept that. Paging through results has to work on every Android version, and the cursor must always be closed, including when an exception is thrown. Separately, browsing with an empty path opens the download cache directory, which ordinary users can't use. It should open the external storage root.

Right now the category query builds its sort order as "_id DESC LIMIT %d OFFSET %d" and hands it to ContentResolver.query. From API 30 on, the media provider rejects extra SQL in sortOrder like this, so the query probably throws or returns nothing. The catch block only prints the stack trace, so the user just sees an empty list. The cursor is also closed only on the success path, inside the null check. If anything throws mid-loop, the cursor leaks.

On SDK_INT below 30 I keep the LIMIT/OFFSET sort order, since it works there and lets the database do the paging. On 30 and up I query with plain "_id DESC" and page by hand. I move the cursor to offset - 1, then call moveToNext while counting rows, and stop once the count reaches limit. With offset 0 that is moveToPosition(-1), which is the valid before-first position, so the first moveToNext lands on row 0. If offset is past the end, moveToPosition fails and the next moveToNext returns false, so the page is empty. I count rows before the per-file try block, so a row that throws still counts toward limit, the same as the SQL LIMIT would. I could pass query arguments in a Bundle (QUERY_ARG_LIMIT/OFFSET), but that needs a separate code path. The manual cursor walk works on every version and fits the existing loop. Closing the cursor moves into a finally block.

I also change listDirectoryFiles to fall back to Environment.getExternalStorageDirectory() and update its doc comment to match. Tests should cover these: offset 0 returns the first limit rows, a middle page returns the right slice, an offset past the end returns nothing, and an empty path lists the external storage root.